Several game-play tests do not pin down what they claim, or depend on state left by earlier tests. The snapping test never checks a shot that bounces off a side wall. The bomb test's "none left" tap happens while a bomb is still loaded, so it proves nothing. The passed-screen test assumes whatever mode and level a previous test left behind. It also reads the score only from memory, not from what was saved. The tests should cover these behaviours for real, so regressions in bouncing, bomb stock and score saving get caught.

In aShotReachingTheTopSnapsToTheNearestColumn, one shot at (240, 300) goes straight up and snaps to column 5. Nothing exercises reflection. I want a second shot, at (140, 528), on the same board. Per my geometry it hits the left wall around y 331, travels up and to the right, passes clear of column 0 and lands in column 3 (x 172). Asserting typeAt(0, 3) is 2 pins down both the bounce and the snapping after it. That path depends on the launcher position and bubble spacing, so I note the expected wall-hit point in a comment.

In the bomb test, the second tap on (60, 772) comes right after a bomb is loaded, with curType already 7. Whether it does nothing or wrongly loads another bomb, curType stays 7, and nothing is asserted anyway. I move that tap after the shot, once the bomb has burst and a normal bubble is loaded. Then I can assert that curType stays below 7 and that getProp(0) is still 0. That distinguishes "no bomb left" from "bomb loaded anyway" and checks the stock never goes negative.

passedScreenButtons calls GameCanvas.showGame(1) without setting a mode or layer, so its outcome probably hinges on test order. I set PreData.pd.setGmode(0) and setLayer(0) first. The score check, getScorec(0, 2) equal to 70, reads the live GDataBase.db, which passes even if nothing is saved. Reading it from a freshly built GDataBase instead checks that the score was saved.